The handler in DownloadSortFragment still names its message parameter `paramMessage`. That name is unclear and out of step with Android convention. It should take a conventional name so the message-dispatch code reads clearly. This is part of a wider tidy-up of naming across several files, with no change in behaviour.

The inner handler's `handleMessage` takes its `Message` argument as `paramMessage`. It uses the argument only to compare `what` against `MSG_LOAD_FIRST`, `MSG_RETRY_DB` and `MSG_REFRESH_DATA`. The name is unclear and adds noise to every branch. The usual Android spelling is `msg`, so I'm renaming the parameter and its three uses in the if/else chain. The branch bodies stay exactly as they are: `sendLoadMessage`, reopening `writableDb` and waiting on it, and refreshing `fileIdMap` and `loopTimesByChapter`.

A plain rename is enough here. Restructuring the chain into a switch is tempting, but it would change more than this cleanup needs. The only risk is a name clash, which can't happen because nothing else in the method is called `msg`. The same renaming probably continues in other files as part of this tidy-up. No new test is needed, since behaviour doesn't change. Existing tests that drive the handler through each message type should still pass, and compilation is the main check.